Saving and loading have no automated coverage. Nothing checks that a save from the role menu's records tab or from a save point writes the right slot with the right place name. Nothing checks that loading a slot from the main menu brings back the hero's map, tile, counters, event flags and inventory. These paths are easy to break and costly when they do, because a bad save silently loses a player's progress. I want a scripted play-through that saves both ways, loads from the main menu, and fails if any of that state comes back wrong.

The scenario class already drives the game through key presses with helpers like press, walk, waitState, waitMap and waitEvent. It can reach the stranger on map 3 through walkIntoTheStranger. None of the existing scenarios touch the records tab, the save point dialog, or the main menu's load entry. So GameCanvas.saveSlots and the restore path are never exercised. I'll add one scenario and a small test class that plays it through the harness, the same way the other tests do.

Two small helpers make the scenario readable. The first opens the role menu with SOFT_RIGHT, checks InventoryScreen.infoOpen, presses RIGHT once per tab, and asserts InventoryScreen.tabIndex. That is simpler than hard-coding presses inline, and other scenarios can reuse it. The second reads InventoryScreen's mode through the harness's reflective get instead of widening its visibility just for a test. After FIRE on the records tab, mode should be 5. After confirming, it should be 52. Slot 0's label should go from "空" to "青石村".

The edge cases shape the script. Slot 0 must start as "空" so the first write is really observed, which assumes the harness starts from a clean record store; I still need to confirm that. The save point save goes into the second slot with DOWN, so slot 0 keeps the map 3 save and slot 1 should read "后山". Before saving there, I set hero().distance to 1 and then check it equals getMaxHp(). That proves the save point refills. The field name is unclear, but it evidently holds current HP here. Before loading, I set Hero.counter4 back to 0 and flags[2] back to 0. Otherwise the post-load checks could pass off stale in-memory values rather than restored ones.

The load half should pin several things. The cursor lands on 读取记录, shown as subCursor 1. Loading slot 0 returns to map 3, not the map 4 where the game was last standing. After that, tileX is 14, counter4 is back to 150, and flags[2] is 1. Item 9002 has a count of 1, and the hero is moving again. Together these cover position, global counters, event flags and inventory in one pass. A regression in any of them fails with a specific assertion.